The seek bar listener reads and writes the preference's state through one-letter fields and methods: Q, V, N, M, S and y. The comments have to explain each letter, and anyone changing the drag or release behaviour has to work out what each one means first. The listener should refer to the preference's touch-tracking flag, continuous-update flag, minimum, stored value, value label and internal setter by descriptive names. Behaviour must not change: when values are written, the comparisons against the stored value and the label text all stay the same.

Today the default branch of onProgressChanged casts the target to SeekBarPreference. When the change comes from the user and either V is set or Q is false, it computes getProgress() plus N. If that value differs from M, it calls y(value, false). Otherwise it computes progress plus N and writes it into the TextView S when S is not null. onStartTrackingTouch sets Q to true. onStopTrackingTouch clears Q, checks progress plus N against M, then recomputes the value and checks it again before calling y. The logic is fine. The problem is only that the names say nothing, so the comments spend their words decoding letters.

I am renaming on the preference side: Q to mTrackingTouch, V to mUpdatesContinuously, N to mMin, M to mSeekBarValue, S to mSeekBarValueTextView and y to setValueInternal. Every access in this listener is updated to match, and the comments are rewritten around the new names. I could have kept the short names and only expanded the comments, but that leaves every other reader with the same problem, so renaming the members themselves is the better fix. Since these are fields read from another class, SeekBarPreference and any other code touching those members probably has to be updated at the same time. I still need to check for other callers of y or readers of M.

I am deliberately keeping the redundant double comparison in onStopTrackingTouch and the false argument to the setter, so that nothing changes except names. The label branch still covers the cases where the user drags while a touch is tracked without continuous updates. Tests should pin down four things: dragging while tracking without continuous updates updates only the label; dragging with continuous updates writes progress plus the minimum; release writes the final value only when it differs from the stored value; and a null label view is tolerated.